Several job tests (the portal, module and banner tests) each carry their own copy of the same setup: log in as the shop account, wait for the portal title "港湾咖啡免费WiFi", then dig the portal fragment out of the main activity's fragment container. The portal test also has its own way of opening the title-bar menu. These copies can drift apart and make new portal-based tests wordier than they need to be. I want one shared way to reach the portal and its menu from any job test, with the tests themselves behaving exactly as before.

Today PortalJobTest has a private openPortal that logs in with "shop"/"123456", waits until the title TextView reads "港湾咖啡免费WiFi", stores the activity in the field main and casts it to FragmentActivity to find the PortalFragment in R.id.fragment_container. ModuleJobTest and BannerJobTest repeat the same login and wait, then pull out the module grid or the banner pager. PortalJobTest also has a private menu(int) that clicks R.id.progressBar on main and then calls popupItem. I'm moving the login-and-wait into JobTestBase as a protected static openPortal that returns the PortalFragment, so each test class only takes the views it needs from that fragment.

Because the shared helper is static, it can't set any subclass's main field. Each caller sets main from portal.getActivity() itself. In changeTitle, main has to be assigned before the title view is looked up, because the title lookup reads main. The menu helper has the same problem: it can't rely on a subclass field, so it takes the activity as an argument, and PortalJobTest calls menu(main, 0) and menu(main, 2). That helper probably belongs in the base next to openPortal; I need to confirm where it ends up and that it still clicks progressBar before choosing the popup item.

The local helpers can't simply stay as they are. A subclass instance method with the same signature as a static method in the base won't compile. So PortalJobTest's private openPortal goes away completely. In ModuleJobTest and BannerJobTest the local method still does useful work (setting main and portalGrid, or main and banners), so I rename it to showPortal and have it call the base helper. Once the cast is no longer in the tests, the FragmentActivity imports in those files become unused and should go, and each needs an import of PortalFragment. The base gains imports for PortalFragment, FragmentActivity and TextView. JobTestBase also has a helper that "logs in as shop, waits for the portal and taps" a module cell. It may repeat the same steps and could reuse openPortal; that still needs a look.

This is meant to be a pure refactor, so the existing tests are the check. They should pass unchanged: the portal shows its three banners and its modules, changing the skin moves styleId between 2 and 1 with the matching icons, changing the title works and an empty title changes nothing, and the banner and module flows still open from the same grid and pager. If any of these breaks, the likely cause is that main was not assigned before it was used.